The wallet SDK's in-process broadcasts go through a bundled `broadcast.LocalBroadcast` helper rather than the standard AndroidX local broadcast manager. This affects the static register and unregister helpers for transaction and PIN-reset receivers, and the code that sends card-state and contactless-transaction events. Everything that publishes or listens to these intents should use the AndroidX LocalBroadcastManager, so that receivers the host app registers and the SDK's own senders share one bus that integrators recognise and can rely on.

Right now WalletSdk registers `MeaTransactionReceiver` with an IntentFilter for the `com.sybetra.mtp.intent.*` transaction actions, such as `ON_TRANSACTION_FAILURE_MESSAGE` and `ON_AUTHENTICATION_REQUIRED_MESSAGE`. It registers `MeaPinRequestReceiver` for `ON_WALLET_PIN_RESET_REQUEST` and `ON_CARD_PIN_RESET_REQUEST`. All of this goes through `LocalBroadcast.getInstance(context)`, and the unregister helpers use the same instance. ContactlessTransactionHandler2 and CardStateEventHandler send their intents through that same helper. Delivery only works while senders and receivers agree on one singleton. If anything in the app uses the AndroidX manager instead, events are silently lost.

I'm replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `LocalBroadcastManager.getInstance(context)` in each spot. The method names are the same: `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm not wrapping or adapting the old class, because the goal is to have no separate bus at all. The intent actions and filters stay exactly as they are.

The main risk is a sender or receiver I miss, which would leave it talking to the old bus. So I'll search the whole project for `broadcast.LocalBroadcast` and convert the senders in ContactlessTransactionHandler2 and CardStateEventHandler at the same time. The build needs to depend on the AndroidX localbroadcastmanager artifact, which I still need to confirm. The same effort moves AppCompatResources onto AndroidX classes too. A test should register a transaction receiver through WalletSdk, fire the contactless and card-state events, check that each one is delivered, then unregister and check that nothing more arrives.